The username step relies on Gemini to decide whether a name is offensive, but the check is too trusting of the answer. An empty or blocked reply, or a loosely worded "true." with punctuation, can end up letting a name through. A name should pass only when Gemini plainly answers false, ignoring case, surrounding whitespace and a trailing full stop. Any other answer should count as offensive.

GeminiRepositoryImpl.isUsernameOffensive asks the GenerativeModel about the name and reads the response text. The cause is probably how that text is interpreted. A null text, which is what a blocked answer produces, or a "true." with a full stop probably falls into the "not offensive" branch, when it should fail closed. I want the repository to treat the answer as innocent only when, after trimming and dropping a trailing period, it equals "false". Everything else means offensive, including null and anything unexpected. This is better than matching "true" loosely: the goal is to let a name through on one explicit answer and nothing else. The exact parsing inside the repository still needs a look when I make the edit.

The test should drive the repository directly rather than through the UI. I mock GenerativeModel so that every call returns a mocked GenerateContentResponse, then stub its text once per case. Inside runBlocking I call isUsernameOffensive("pilot.7") for each answer. The answers null and "true." must give true. The answers "false" and " false.\n" must give false. That covers the blocked case, the punctuated true, and a false wrapped in whitespace and a full stop. The test needs Mockito available in this test source set.